Confirming a scanned QR login is not wired up properly. The confirm request does not go through the app's usual named bridge call, and the status refresh that should follow the confirm does not reliably happen. Scanning and approving should sign in and then update the account status.

Today QrLoginJob builds the JSON body and passes a lambda that calls confirmQrLogin directly to com.nordatra.android.c_2.a(true). It then casts the result's first element to Boolean and its second to String. I want the confirm to use the same path as other bridge calls. That means KiteCoroutines.call with a KiteCall carrying id 1, the name "confirmQrLogin" and the request body, not an anonymous lambda whose target is unclear. The casts stay as they are, so the call must still return a Boolean/String pair or they throw. That needs checking against the dispatcher.

The job ends by calling invalidate(scope, viewModel, tracker). That name probably does not resolve to a suitable refresh here, so I will add a small private helper in this file that delegates to AccountScreensKt.refreshStatus. It casts the tracker to config.AppController, which is only sound if every ScanTracker really is the sheet host's controller. A wrong type would throw. A test should confirm that a successful and a failed confirm each yield the right flag and code, and that the refresh runs afterwards.